The boombox screen's panel, text and controls look washed out or hidden under a blurred or dimmed layer. The background should be drawn once, underneath the panel, so the panel and its widgets appear crisp on top of it.

Right now method_25394 in BoomboxScreen calls method_25420 to draw the background, then fills and outlines the panel and draws the title. After that it probably hands off to the base render, which likely calls method_25420 again. That second pass lands on top of the panel and obscures it. So the background is drawn twice, and the second draw is over our content.

I'll override method_25420 as an empty method. Then the base render's call does nothing. In our render I'll call super.method_25420 directly, so the real background is still drawn once, before the panel fill. The other option, dropping our own call and relying on the base render, would put the background after the panel and hide it. I still need to check that nothing else calls method_25420 expecting a real draw. A manual check should confirm the panel, title and widgets render crisply with no second background layer over them.